The map screen's view class is named MapView2. That name says nothing about what the class is, and it is easy to mix up with the engine's own MapView, which it wraps as its render view. It should be renamed MapFrameLayout, since callers and tests refer to the type directly. Every reference across the app and its tests must keep compiling and behaving the same.

The class in the mapview package is a FrameLayout. It holds a MapView as renderView, builds a MapController from options in initialize, and forwards touches and size changes to the controller's listeners. The "2" suffix only marks it as a second MapView, and that is exactly the confusion I want to remove. I am choosing a rename over a wrapper or typealias because a typealias would keep both names alive. This is a pure rename with no change in behaviour, so the constructor, initialize and getMap stay as they are.

Every user has to follow: MapViewFactory.createMapView's return type and its construction, MapBinder.awaitMap, MapLayoutControllerFactory and MapLayoutControllerInternal with its KDoc, and the imports. Tests are affected too. Some declare locals or fields of this type. Others look it up by class through Driver.findByType or cast getChildAt(0). Any class-literal or string reference anywhere else, such as layouts or other lookups, still needs a look. The existing tests should pass unchanged, and this tap test should still find the marker hit on its pin and missed beside it.